The Q&A answer list does not sort or page reliably. The question id, sort type, page number and page size need to reach the answer-list request in the right order under clear names, so that sort choice and load-more work.

Today `getQAAnswerList` in QABiz takes (doubtId, page, pageNumber, sort) and forwards them to `service.getQAAnswerList` in that order with the session. `QADetailPresenter.getAnswerList` passes (questionId, pageIndex, pageSize, orderType) to it. All of these are ints, so the compiler cannot catch a swapped slot. "page" next to "pageNumber" also makes it unclear which one is the index and which is the size. The answer-list endpoint probably expects the order type first, then page number, then page size. I still need to look at the service method and make sure its declared order matches.

I will use one order, (id, orderType, pageNo, pageSize), at every layer. I could keep the old biz order and shuffle only inside the service call, but that leaves two conventions in place, and the next int mix-up would go unnoticed again. The presenter changes with the biz. Every caller of `getAnswerList`, probably the detail screen's first load, its sort switch and its load-more, must be reordered by hand, because a stale call still compiles. A test with a mocked service should check that distinct values for orderType, pageNo and pageSize each arrive in the matching parameter.